Connection status is passed around and compared as bare integers (1 through 6), for example ConnStatus(4) in the service fallback task and many "== 4" checks in the UI and device code. Readers have to guess what each number means. Each status should be referred to by a readable name, with behaviour unchanged.

ServiceFallbackTask.run sets status 4 when discovery succeeded, then replays onConnectionStateChange with STATE_CONNECTED. Because the status is already 4, the replay takes the switch path and queues DelayedConnectTask rather than starting discovery again. On failure the task sets status 2 and closes the GATT. The meaning of these numbers is spread across GattCallback: 1 and 2 mean not initialised and init failed (a connect in either state starts discovery), 3 is connecting, 5 disconnecting and 6 disconnected. I am giving each value a named constant on CommConnection and replacing the literals with those names. An enum would be safer, but ConnStatus takes and returns int and has many callers, so int constants keep every signature as it is.

The constants must keep exactly the old values, though the replay above and the "1 or 2 starts discovery" check only compare for equality and do not depend on numeric ordering. That also covers anything stored or logged as a number. Every other caller needs the same replacement: GattCallback, the fragments, MainActivity, DeviceListActivity, Group, BaseDevice and DeviceStateHandler. A test should confirm the six values and check that the fallback replay still takes the connected branch.